The sign-in tests in ServiceTest each write out the same anonymous login callback, which sends success, success-error and network-error results into the shared results list. The wrong-password test and the offline test carry identical copies. I want a single shared definition so new sign-in tests stay short and the collecting behaviour cannot drift between tests. The tests must still assert exactly what they assert now.

Right now the wrong-password case and the offline case each pass their own anonymous Service.LoginCallBack to userLoginApi. Both copies do the same thing: onSuccess adds the LoginSuccess to results, onSuccessError adds the error string, and onError adds the NetworkError. Each test then waits with TestBackend.idleUntil until results is non-empty and inspects results.get(0). The only differences between the two tests are the service they call, the user they sign in with, and what they assert afterwards. The callback itself is pure duplication, and any further sign-in test would copy it a third time.

I'll add a private helper method to the test class that builds and returns this collecting callback, and both tests will pass that helper's result to userLoginApi. A shared field holding one callback instance would also work. A method is cleaner because each call makes a fresh object and reads naturally at the call site. The callback still writes to the same results field, so the results.clear() calls and the assertions stay unchanged. The wrong-password test still casts the first result to NetworkError, and the offline test still checks instanceof NetworkError. Nothing outside this test file needs to change, and the test behaviour should be identical afterwards.